The ad loading controller and several UI and helper classes no longer build against the utility and library classes they depend on. The calls in these classes use method and class names that don't match what those classes actually provide: the debug logger, the ad cache, the density helper and the image loading library. Some of these names are also unclear. I want every caller to use the real API names so the project compiles again. Ad loading, caching, logging and layout must behave exactly as they do now, because this is a repair, not a feature change.

Today `AdLoadManager.loadAd` checks the cache with `adCache.getCache(request, true)`. If the entry is present but its config is empty, it reports `NO_CONFIG`. If the entry is present and usable, it calls `tryLoadNext`. If there is no entry, it calls `adCache.loadUnits(request.getPlacementId(), request, this)`. `tryLoadNext` takes the next unit with `adCache.nextUnit`. `onResult` stores the result with `saveCache`. `onFailure` falls back to `getCache(currentRequest, false)`. Logging goes through `AdDebugLog.info` and `AdDebugLog.warn`. None of these names line up with what `AdCache` and `AdDebugLog` expose now, so the class fails to compile.

The cause is call sites that drifted from their callees, not any logic error. On the cache side the real methods are `readUnitsFromCache`, `saveUnitsToCache` and `getConfig`. The first argument of `loadUnits` is probably a Context, not a placement id, so I pass `request.getContext()`. On the logging side the methods are `logInfo` and `logWarn`. There is also a typing problem. `AdLoadManager` implements the raw `DataCallback`, but its `onResult` is declared with an `AdRequest` first parameter and `@Override`. Against the raw, erased interface that probably doesn't override anything. Parameterizing it as `DataCallback<AdRequest>` makes the override match.

One alternative is to add the old names back as thin aliases on `AdCache` and `AdDebugLog`, such as an `info` that forwards to `logInfo`. That would touch fewer files, but it leaves two names for each operation and keeps the confusion that caused this. I would rather move every caller onto the single real name. Renaming the callees to match the callers is worse still, because each of these utilities has far more callers than this handful.

The same repair reaches other files. `AdDebugLog.isDebugEnabled` becomes `isEnabled`, and the assorted `d`, `debug` and `logEvent` calls become `log`. This includes the `DebugLog` level initializer, which still starts at 5 when logging is enabled and 0 otherwise. `DensityUtils.dp2px` becomes `dpToPx` in the views that size strokes, margins, shadows and switch widths. `BannerImageView` switches from `DisplayUtils.getScreenWidth` to `DensityUtils.getScreenWidth` and keeps the 0.612 ratio. `CampaignAdBinder` uses Glide under unclear names. It needs the proper chain of `with`, `load`, `asBitmap` and `into`, plus `SimpleTarget` with `onResourceReady` and `GlideAnimation`. Its holder fields are `summary` and `tips`, not `headline` and `body`. Other callers of the renamed methods still need a look across the project.

The edge cases are about preserving behaviour. The boolean passed to the cache read must stay `true` in `loadAd` and `false` in the `onFailure` fallback. I don't yet know exactly what that flag governs in `readUnitsFromCache`, but swapping it would change when stale entries are used. A null unit from `getConfig` must still lead to `onAdEmpty`. An empty config must still report `NO_CONFIG` and skip the network. The log tags and message text stay as they are. I also need to confirm that `getConfig` really is the "take next unit" operation and not a plain read, because `tryLoadNext` depends on the cursor advancing to end the loop.

A test should pin down the control flow around the renamed calls. A cache hit with a non-empty config loads without a network call. A cache hit with an empty config reports `NO_CONFIG` and loads nothing. A miss calls `loadUnits` with the request's context. `onResult` saves before it tries the next unit. `onFailure` reports the error and then reads the cache with `false`. Once every unit has been tried, the listener gets `onAdEmpty` and `NO_FILL` is reported. Beyond that, the real check is that the whole project compiles.